When sending feedback fails, the user gets no sign that anything went wrong. The screen stays open with their text, but nothing tells them the submission didn't go through. They should see a short failure message, as they already see a success message, so they know to try again.

In FeedbackActivity, submitting feedback adds a document. The success listener logs the new document ID, shows a short toast with R.string.feedback_success and calls finish(). The failure listener only logs a warning with Log.w. From the user's side a failure looks the same as a slow request or a tap that did nothing. Keeping the screen open and the text in place on failure is already intended, so they can retry. It just isn't visible.

I'll mirror the success path: keep the log call, and add a Toast.LENGTH_SHORT toast on baseContext with a new feedback_failure string resource. It must not call finish(), so the typed text survives. The string has to be added to the resources, and to any translations that exist. I'll also reword the comment about the failure path. A test should check that a failed add shows the failure toast and that the activity does not finish.